The widget move-state presenter does not fit the rest of the presenters. It extends a renderer base class from the old RecyclerView.StatefulAdapter path. It uses bindHolder/unbindHolder for its lifecycle hooks, and it injects through the opaque d.j helper. The other state renderers are moving to a single generic renderer contract with enter/exit hooks and readable Toothpick injection. This presenter should follow that same contract, so the edit overlay is still applied and cleaned up when the move state is entered and left.

Right now WidgetEditPresenter subclasses RecyclerView.StatefulAdapter.StateRenderer<MoveHolder> and overrides bindHolder and unbindHolder. bindHolder binds the widget and adds the move overlay with touch blocking. unbindHolder hides moveHandle and removes the edit_sate_container overlay. Its init block calls j.a(this, j.a(SectionsFragment::class.java)), which is unclear to read. The sibling presenters (FocusedCardDelegate, UnfocusedCardDelegate, ApplicationCardDelegate, WidgetCardViewHolder, and the new Clear/Selected/Focus presenters) all extend Renderer.StateRenderer, all but WidgetCardViewHolder with a type parameter, and implement onEnter/onExit; those that inject (FocusedCardDelegate and WidgetCardViewHolder) do so via Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java)). Left alone, this class would still be bound to a base type and hook names that the others are abandoning. That is probably why it would stop compiling, or never be driven through enter/exit.

I'll switch the base to Renderer.StateRenderer<MoveHolder>, importing Renderer directly. I'll rename the overrides to onEnter and onExit and keep their bodies as they are. The d.j call becomes the Toothpick equivalent in the same SectionsFragment scope. I'm not adding a new abstraction because the shared contract already exists. The KDoc still talks about bindHolder/unbindHolder, and that text is worth checking. Whether this class needs a matchesState override like the new presenters have also still needs a look. A test should enter the move state and confirm the overlay and touch blocking appear. It should then exit and confirm the move handle is GONE and edit_sate_container is removed, so a recycled card carries nothing into the next state.